SelectPaymentTypeDialog no longer compiles against the reworked view model and dimension utilities. It still uses property-style access for the payment state and selected-flag LiveData and calls the old free-function dp conversion. Bring it in line so the dialog builds and behaves as before.

In SelectPaymentTypeDialog, observeViewModel reads viewModel.paymentState and viewModel.selectedFlag as properties. It already calls getState() as a method. The tooltip positioning computes its vertical offset with dpToPxInt(10) as a plain function call. The surrounding fragments and dialogs are moving to getter-method access on their view models (getInfoPage, getTickets, getOptions and similar) and to extension-style utilities such as formatWithPattern and formatPhoneNumber. So this dialog probably broke for the same reason: the view model now exposes getPaymentState() and getSelectedFlag(), and dp conversion is an Int extension.

I switch the two observers to the getter calls. I keep updateLists and the isCancelable assignment exactly as they are, so cancelability still follows the flag. I also rewrite the offset as 10.dpToPxInt(), which keeps the 10 dp gap above the icon. I will check that the getters return the same LiveData types, and that the extension is imported in this file. Nothing else here needs to change. A build and a quick check of the tooltip position and of cancelability are enough to confirm it.